Tapping the tennis title on the basketball list does not end up on a tennis match list. Tennis (client type 3) should become the client type, and the match (football) tab should then host the tennis list instead of the football one. Users need a working way into live tennis scores from the main screen.

Today `screenOf` maps the football tab to `ZQ_LIST` when online, whatever the client type is. `selectTab` also forces client type 1 whenever the football tab is chosen. So after the basketball screen's tennis title sets client type 3, selecting the match tab resets the app to football and shows the football list, and tennis is lost. My fix is for `screenOf` to return `WQ_LIST` for the football tab when `ScoreApplication.clientType` is 3. `selectTab` will then leave the client type alone for that tab when it is already tennis. The basketball tab still sets type 2. I prefer this to adding a separate tennis tab, because the layout already treats the football tab as "the match tab". The `clientType != ScoreApplication.clientType` guard still calls `closeMatchLists` whenever a real switch happens.

In the test I extend the existing flow. I click the third title of the basketball activity's `SingleTitleTab`, then assert that the client type is 3, that the football tab is selected, that the basketball activity is destroyed, and that `Wq_RealtimeMatchActivity` is now hosted by the local activity manager.